The image-sizing code in InternetGalleryAdapter declares local variables that are never read: copies of the adapter's height and width, and the image view's current width. They trigger unused-variable warnings and suggest a width limit that is never applied. The same cleanup is wanted across other classes.

In the sizing code, I read the drawable's intrinsic height and width. I compare the ratio of this.width to this.height with the drawable's own ratio to choose a scale. Then I build Gallery.LayoutParams from the scaled dimensions, with ScaleType FIT_XY. The locals height and width copy the fields, but the ratio is computed from this.width and this.height, so the copies are dead. The local limited, from imageView.getWidth(), is never compared against anything. It hints at a clamp the code does not do. I will not add one, because that would change behaviour in a pure cleanup.

Deleting the three declarations leaves scale, swidth and sheight as they are. I still need to check the scale branch between these lines, which I have not gone over here, for any use of the plain names height or width that would have meant the locals. If there is one, it falls back to the fields, which hold the same values. The matching cleanups elsewhere inline a flag that is read once, remove dead offset and end values, redundant casts and parentheses, and an unused import. A test only needs to confirm the layout params come out the same size for a given drawable and adapter size.